The home screen builds its force-update dialog and its chat-type picker through classes and methods with unclear single-letter names (such as c.b.a.l.a_2 with calls like e, a, d, g, j, c), and checks the storage permission the same way. Nobody can tell which call sets the title, the button text or the colours, so these dialogs are hard to maintain or fix. The same pattern appears in other dialogs and in image loading across the app. The screen should use the dialog library's and AndroidX's public, readable API and keep behaving exactly as it does now.

Today the screen's start-up check shows an update dialog only when AdStore.current exists, its force-update value trimmed is not "false", and an update bundle id is present. That dialog and the chat-type picker in showChatTypeDialog are built through a builder reached as c.b.a.l.a_2, configured with calls named e, a, d, g, j and c, and the positive button is fetched with dialog.a(c.b.a.c_2.POSITIVE). The custom view is reached with dialog.l(), and the permission check goes through b.g.a.a_2.a. What each of these does is unclear from the names, which makes the code hard to read and fragile to touch.

From the arguments I can infer the meanings fairly confidently. e takes the title string, a(layout, boolean) attaches the custom layout, d takes the button label, g and j take colours that match the positive-button and title colours used elsewhere, a(false) makes the dialog non-cancelable, and c builds and presents it. So I map them onto MaterialDialog.Builder: title, customView, positiveText, positiveColor, titleColor, cancelable(false), and show. For the picker, the single int argument to a becomes widgetColor, the only fitting colour setter there. getCustomView replaces l(), getActionButton(DialogAction.POSITIVE) replaces the button lookup, and ContextCompat.checkSelfPermission replaces the permission call. I keep the comparison against 0, the "android.permission.READ_EXTERNAL_STORAGE" string and request code 1 as they are. I could wrap these calls in a small local helper instead, but the library's own names are what readers will search for, so I call them directly.

The edge cases are about keeping behaviour. The update dialog must stay non-cancelable, so a forced update cannot be dismissed with back. Its custom view keeps the true flag and the name dialog keeps false, so scrolling behaviour stays as it is. The picker's layout must still contain ll_single_chat and valfi_ll_group_chat_sandi, or the lookups return null and the setOnClickListener calls throw. Below API 23 the failed permission check still does nothing, which the existing comment already describes. I do not change any condition or branch.

Other code has to move in step. UpdateClickListener, SingleChatClickListener and GroupChatClickListener receive the dialog, so their constructor and field types probably need to accept MaterialDialog, and I still need to check them. TodayDialogListener, MessageClickListener and the edit-chat screen use the same builder pattern and switch to the same calls. On the edit-chat screen, image loading moves to Glide's RequestBuilder with placeholder, centerCrop, thumbnail, listener, DiskCacheStrategy.ALL and into. There showNameDialog also loses its private modifier. The material-dialogs, Glide and AndroidX dependencies need to be declared in the build if they are not already.

A test should check that the update dialog appears only under the force-update condition, cannot be cancelled, shows the expected title and button text, and that tapping the positive button reaches UpdateClickListener. For the picker, it should check that without the permission no dialog appears, and that with it both rows are found and route to the single and group chat listeners.